The word-list screen never closes the database cursors it opens. One stays open after the list is built, and another is opened on every tap of a word's favourite star. Over time these leak resources and may bring warnings or failures. They should be released once read.

In Learn_list the list is built by walking the palabras cursor in a do/while that ends on moveToNext(). Nothing closes the cursor afterwards. The favourite click listener also calls m.getPalabra(lvl, id).getInt(5) inline and drops the cursor without closing it, so every toggle leaks one more. The cause is the same in both places: cursors from the Model helper are treated as throwaway values. The fix is to close palabras right after the loop. The deferred scroll runnable that follows it probably uses view positions rather than the cursor, but I still need to check that.

In onClick I read column 5 into a local boolean, close the cursor, and then branch. The re-read on each tap stays in place, so repeated taps still alternate correctly. The same pattern appears in Review_list and in Model's count query, and in the single-word activities, which keep a field cursor. Those need closing when they are replaced and in onDestroy. A test should toggle a favourite several times and check that the icon and the stored state alternate, with no cursor left open.